Two local names in the planned work end screen are misleading. The hour value read from the order state is called as if it came from the order. The intent that opens the additional services screen is called an "outer" intent, though nothing is nested. Rename both so the code says what it does. Behaviour must not change.

The screen sets up the hour picker from TaxiApplication.orderState.pollCount, and holds that value in a local called fromOrder. The comment next to it says this is a value the driver chose earlier. When it is positive, it wins over the suggested value and is capped at maxWorkCount. So "fromOrder" hides what the value really is. I'll call it savedHours, so the name, the comment and the cap all say the same thing. The condition stays savedHours > 0, and the cap stays ">= maxWorkCount ? maxWorkCount : savedHours".

In the else branch that goes on to SelectAddServicesActivity, the intent is named outerIntent. There is no inner intent anywhere around it, so plain "intent" is clearer. Its extras stay the same: "mode" is 1 and "endTime" is endTime. It is still passed to startActivity.

Both names are locals, so nothing outside these blocks changes. I still need to check that no other "intent" variable is in scope in that method, or the rename would clash. A test should confirm that the picker's starting value, and the extras sent to the next screen, match what they were before.